The order screen no longer builds against the rest of the project. Its layout binding, the click-handler hook on that binding, the generic order-type list entity, and the two-button confirmation dialog have all moved on, but this fragment still uses the old names and signatures. I want it to compile again and behave as before. The follow-account tip should still toggle. The three status grids should show and respond to taps the same way. The "可被邀请" confirmation should still appear. Nothing the user sees should change.

Right now the fragment wires its views through the generated binding. It hands a ClickHandler to the binding and attaches three adapters (running, spec, finish) to grids of five columns. Each adapter turns on stable ids first, because RecyclerView refuses that change once it is observing the adapter. Each grid has change animations turned off. In each click listener the fragment takes the tapped item, casts it to OrderTypeMultipleEntity, pulls out its data as an OrderMenu, and calls openOrderList with the title. The spec grid has a span-size lookup so that a trailing item of type 2 spans four columns. toggleGzhTip flips the tip container's visibility between 0 (VISIBLE) and 8 (GONE).

The fragment fails because the names it uses no longer match what it depends on. The binding probably no longer exposes clGzhTip, rvRunningStatus, rvSpecStatus or rvFinishStatus. The layout ids now look like constraintLayout, firstRecyclerView, secondRecyclerView and thirdRecyclerView, so the generated fields follow those names. The click variable is probably declared as proxy, which means the setter is setProxy rather than setClick. OrderTypeMultipleEntity is generic now, so a bare cast to it does not compile. The address screen already calls TextTipTwoButtonDialog.create, and the update dialog calls create through its factory, so newInstance is probably gone from that dialog.

I will rename the references in this file and leave the layout and the shared classes alone. Renaming the ids in the layout back to the old names would also work. But other screens probably rely on the current ids, and the sibling screens are already being brought onto the same conventions. For the generic entity I use a star projection, OrderTypeMultipleEntity<*>. The code only reads data and immediately casts it to OrderMenu, so it needs no type argument. Guessing a concrete one would add an unchecked cast without giving anything back. For the invite confirmation I keep the same title, message and Listener object and only switch the factory call to create.

Behaviour has to stay exactly as it is. The stable-id calls still come before initRecyclerView on every grid. The itemAnimator cast to DefaultItemAnimator still targets the same three views, just under their new names. The span lookup on the second grid stays untouched. The toggle keeps its 0/8 flip; only the view it acts on is renamed. I still need to check that constraintLayout really is the tip container and not some other ConstraintLayout in the layout. That kind of generic name makes it easy to toggle the wrong view, and nothing would fail at compile time. I also need to check that firstRecyclerView, secondRecyclerView and thirdRecyclerView map to running, spec and finish in that order. If the order is off, the wrong menus would land in the wrong sections, and the four-column span would apply to the wrong grid.

Outside this file, the other callers of newInstance and the old click setter need the same treatment. The address screen is already moving to create and setProxyClick. I still need to look for any remaining users of the bare OrderTypeMultipleEntity type.

For verification, the first check is that the module compiles. Beyond that, a test should show that calling toggleGzhTip twice returns the tip to its original visibility. It should show that tapping an item in each grid opens the order list with that item's title. It should show that the trailing type-2 item in the spec grid spans four columns. And it should show that turning on "可被邀请" shows the confirmation dialog with the same text as before.